AppUiUtils declares personAddIcon twice, once for the chat list's create menu and once for the settings invitations row. The duplicate declaration keeps the file from compiling. The goal is a single property that both screens use, with its doc saying where it is used.

AppUiUtils now has two `@JvmStatic val personAddIcon` getters. The first sits near the top and returns `Icons.Filled.PersonAdd` through the imported names. Its doc mentions only the "Приглашения" entry in the chat list's create menu. The second comes after the encrypted-preferences helper. It returns the same icon through fully qualified names, and its doc ties it to the settings invitations row (SettingsComposableLambda 10). Kotlin does not allow two members with the same name and signature in one object, so this is a conflicting-declaration error.

Both getters return the same vector, so I keep one and drop the other. I keep the first because it uses the file's imports. I widen its doc to cover both callers so the settings usage stays recorded. Renaming one of them would also compile, but it would mean editing callers for no real difference. Both call sites probably use the name `personAddIcon`, so they still resolve without edits, though the settings lambda is worth a quick check. A useful check is that both screens still get `Icons.Filled.PersonAdd` from this property.